The app's Amazon Music support has no way to reach the service from the UI. There is no way to load the user's library lists, open a playlist, album or artist page, search by genre, or rate a track. Screens such as the Amazon index page and the track-page shortcuts need one shared place to get this data, so that each screen does not build its own requests.

AppDatabase already acts as the app-wide singleton that holds the account (getAccount), device cache and config. The Amazon screens already go through it for state, so it is the natural front door for service calls too. The new AmazonApi singleton signs each GET with getAccount's token. I'll expose it through a static getRequest and add thin instance methods: loadFavorites passes the requested kinds to fetchByType, searchGenre and rateTrack forward as-is, and loadMusicList takes a url plus a relative flag. This is simpler than having every caller import AmazonApi and assemble full addresses.

The relative flag matters for FragAMIndex. The root page passes an empty string, and an entry without its own url passes a kind path plus id. Both must be prefixed with BASE_URL. An entry's own url, or a full address like the one openTrackPage builds, goes through unchanged. The empty string for the root resolves to BASE_URL itself. fetchNextPage receives an empty second argument here, and what that argument is for still needs a look. A test should pin the url joining in both modes and check that loadFavorites reports once after all requested kinds arrive.